The dimension band sizing still depends on tier-counting and side-width helpers that the rest of the sketch code is moving away from. Band sizes should count column tiers exactly as the frame layout does, so reserved space matches the dimension lines actually drawn.

Today `invoke` sets `levels` from `dimensionLevels(...)`, which takes `input.colsLevels` through an unchecked cast to span groups, plus one. It adds the maximum of `sideBandWidths(input)` to the right band. Meanwhile `clusterGroups` becomes a top-level function that takes an untyped list, and `FrameLayout` now calls it to build `colTiers`. If the band code counts tiers its own way, the reserved top band can disagree with the number of tiers the frame draws. So I count levels with `clusterGroups(input.colsLevels)`, which also drops the cast here. For the side I use `rowOffsets(input)` in place of `sideBandWidths`. I probably want it to hold the same offsets the row tiers use, but that still needs a look.

Edge cases: empty `colsLevels` should give one level, which `reserveTwoLevels` lifts to 40 per the comment. Kotlin's `max()` throws on an empty list, so I need to confirm `rowOffsets` always returns at least one value. A test should check that nested groups merged into one tier give the same level count as `FrameLayout`'s `colTiers.size`, and that the right band follows the row offsets.